The Drive client always talks to Google's production Drive endpoint, so it can't be pointed at a local emulator, mock server or staging host for testing. I want a way to choose a different Drive server at launch while keeping the production endpoint as the default.

Right now the helper builds a `GoogleAccountCredential` scoped to the drive.file scope, selects the signed-in account, and hands it to `Drive.Builder` with a `NetHttpTransport` and the Gson factory. It sets only the application name, so the builder's built-in root URL is always used. Nothing lets anyone redirect requests, which makes it hard to exercise this code against a fake server.

I'll read a JVM system property, `pdfnew.drive`, and pass it to `setRootUrl`, falling back to `Drive.DEFAULT_ROOT_URL` when the property is unset. The default path then keeps the stock root URL, and nothing changes in code that calls this helper. A property beats adding a parameter because callers elsewhere probably don't need to know about it, though those call sites still deserve a look. One edge case is that the client library may expect a trailing slash on a root URL, so the override value should probably include one. A test should check that the root URL is the default without the property and matches the property when it is set.